The progress dialog and the web page views still cast every findViewById result explicitly, even though the call already returns the right view type. These casts clutter the code and trigger redundant-cast lint warnings. Please drop them without changing what the views do.

In the static setup of IxnevioCustomProgressDialog, tvMsg, mProgress, mProgressPercent and cancelBt are each assigned from customProgressDialog.findViewById with casts to TextView, ProgressBar and Button. Since findViewById is generic on the target type, the compiler infers the type from the assigned field, so the casts are redundant. I remove them and keep the Res.getId lookups and their ids as they are. The same cleanup applies to LCMWebPageActivity, WebPageLayout and WebPageBottomBar. In UpdateAppUtl.copyFile I also rename the misleadingly named oldPath parameter to inputStream and drop the local alias.

Behaviour should not change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still returns null. One thing to check is that the project compiles against an API level where findViewById is generic, and that the Dialog's findViewById is generic too. There is no new logic to test, so a successful build and the dialog still showing its message, progress and cancel button are enough.